The ShapeDrawer interface and the code around it refer to request types only by opaque names like j0_2, h_2 and v_2. Readers can't tell what a resize parameter or display options argument actually is. These types should carry descriptive names so the shape and drawable-provider code reads clearly.

ShapeDrawer.transform takes a nullable resize argument typed as j0_2 from the sketch core request package. The same type appears in CircleShape and RoundRectShape2. The drawable providers also get it back from displayOptions.P(), next to ShapeDrawer from Q(), with options typed h_2. The name says nothing about its role. That role is a size used when shaping, so I'm renaming the class to ShapeSize. In the same pass I'm renaming h_2 to DisplayOptions, i0_2 to Resize and v_2 to ImageFrom, and giving the accessors readable names, getShapeSize and getShaper. That beats leaving the types as they are and adding comments, because every caller then reads correctly without extra notes.

This is a pure rename. The interface contract stays as it is: only resize may be null, and the outline must never be null. Every implementer of transform has to update its import and signature, or it no longer overrides. I also need to check that every remaining reference to the old names in other files moves over too. No behaviour changes, so a compile plus the existing provider behaviour is enough to check. One example is that non-BitmapDrawable results in DrawableSource are still returned unwrapped.